In a flex layout, an item with no set size is measured by its own preferred size, and long content such as a long text can come out wider than the container. Such items should be capped at the container's width and height so they stay inside the view.

When an item has no explicit size, getPreferredSize in FlexLayoutManager calls view.measure(getWidth(), getHeight()) and then copies the measured width and height into the layout params. Those raw ints are passed as measure specs. They carry no AT_MOST or EXACTLY mode, so they are probably read as UNSPECIFIED. The child then reports its full natural size, and a long string becomes far wider than the layout manager. The fix is to build specs with View.MeasureSpec.makeMeasureSpec using getWidth() and getHeight() in AT_MOST mode. Short items keep their small natural size, and large ones are capped. EXACTLY would wrongly stretch every item to fill the view. Gone views still skip measuring.

In measuresItemsWithoutSizeAndGivesHiddenOnesNoRoom I add a fourth item made of "word " repeated 80 times. The test then asserts that its bounds are no wider than screen.view. The checks on the small and hidden items should keep passing.